When an SP2 or SPmini device answers a refresh during login with data that cannot be parsed, the app can crash with a null dereference. Instead, the login flow should recover: for SP2, show the network error message and continue to the home page; for SPmini, abandon the refresh gracefully.

In the SP2 path, after a successful send the response goes through BLSP2RefreshResultParse and the result is used right away for switchState, periodicTaskList and timerTaskList. The parser probably returns null on malformed or short payloads, so a bad reply throws a NullPointerException. The SPmini path has the same flaw: spminiRefreshInfo's result is passed to setSpminiInfo and then dereferenced for switchState. Both blocks only check resultCode, not whether parsing worked.

I'll guard each parse result right after the call. For SP2 I'll mirror the existing failure branch, which already navigates with toHomePageActivity(): toast R.string.err_network, go home, and return so nothing is set on manageDevice. The SPmini method returns a value, so I'll return null there. Callers of that method still need a look to confirm they treat null as failure. A test should feed unparseable data to each path and check there is no crash and no device state is changed.